The history screen gets its view model, its owner and its list scroll state through project-local helper wrappers: OwnerLookup, SharedUtils and ListState/ListStates. Those wrappers are on their way out across the app. The terminal and scripts screens are being moved onto the standard Compose, Lifecycle and Hilt entry points at the same time. The history screen should resolve its view model and remember its list state the same standard way, so that all screens share one path. Its visible behaviour, including the missing-owner error, must stay unchanged.

In its default-argument branch, the history screen composable currently asks OwnerLookup.current for a ViewModelStoreOwner and throws IllegalStateException when there is none. It then builds a factory through SharedUtils.createViewModelFactory and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise DefaultCreationExtras.INSTANCE. SharedUtils.getViewModel then produces the HistoryViewModel. After endDefaults it remembers a ListState via ListStates.remember and collects historyItems into a State. Each of those helpers is a project-specific indirection over what Compose, Lifecycle and Hilt already provide.

The replacements map one to one. LocalViewModelStoreOwner.getCurrent replaces the owner lookup. HiltViewModelKt.createHiltViewModelFactory builds the factory. ViewModelKt.viewModel, called with the same class, owner, factory and extras, resolves the instance. LazyListStateKt.rememberLazyListState replaces the list-state helper. I keep the surrounding structure exactly as it is: the skip path that reuses the passed viewModel, the null check with its message, the extras choice, and endDefaults. Rewriting it as a single higher-level hiltViewModel call would also work, but the explicit shape mirrors the terminal and scripts screens, which are getting the same treatment now. Keeping the same shape keeps the screens comparable and leaves the composer call sequence alone.

That sequence matters. The comment about remembered slots warns that the snackbar, scope, flag and flag-effect reads are positional. I should not add or reorder any remember calls around them. The only change in that area is which function remembers the list state, and it stays in the same place before collectAsState.

The type change spreads outward. HistoryContent stores listState as a field and takes it in its constructor. It has to accept LazyListState, and its items lambda should cast the scope to LazyListScope and call items with the same count, key and content arguments it passes today. Other consumers of the list state probably need the same type switch, and I need to check that nothing else still imports lists.ListState or the old owner and factory helpers. Once the last user is gone, the helper classes themselves can probably be deleted. The unused imports in this file can go now.

A test should confirm three things. With a Hilt-provided owner, the screen still resolves a HistoryViewModel and renders historyItems. With no LocalViewModelStoreOwner it still throws IllegalStateException with the same message, and nothing is composed. When a viewModel is passed explicitly, it is used as-is and no lookup happens. A scroll-position check across recomposition would confirm the list state is remembered rather than recreated.